Two request ids share a value. The techzone docs request sits on the same number as the end of the SCM block, and the CVD docs request has the same value as the bug-details request. That happens because the SCM end marker was never moved past the two newest SCM requests. Any dispatch or response routing keyed on the id can confuse a CVD docs call with a bug-details call. The SCM block should end after its last real request, every later id should follow from that, and the numeric comments should match the real values again.

The SCM group counts up from REQ_SCM_API_BEGIN. REQ_GET_TECHZONE_DOCS is BEGIN + 34 (104) and REQ_GET_CVD_DOCS is BEGIN + 35 (105). REQ_SCM_API_END is still BEGIN + 34, so the end marker has the same value as the techzone request. REQ_BSS_API_BEGIN is defined as REQ_SCM_API_END, so REQ_BUG_DETAILS, at BSS begin + 1, lands on 105. That is exactly REQ_GET_CVD_DOCS. The cause is simply that the end marker does not sit past the last two SCM requests.

I plan to set REQ_SCM_API_END to BEGIN + 36. BEGIN + 35 would just repeat the same fault with CVD docs, because the end would again equal a real request, and the first BSS id would only barely clear it. At + 36 (106) the marker sits one past the last SCM request. BSS then starts at 106 and REQ_BUG_DETAILS becomes 107. I could instead renumber the two docs requests to fit inside the old range, but they would then clash with other SCM values or with the end marker. Moving the boundary is the change that matches how the file is meant to grow.

The file's own comments warn that everything after the BSS block is a fixed offset from REQ_BSS_API_END, not from its own begin. So the shift cascades. The BSS ids, the HT account, portfolio and contract ids, the shortcut, PSIRT, EOX and field-notice ids, and the license-transfer ids all move up by two. None of the offset expressions need to change, only the trailing value comments. The explanatory block comments also quote concrete numbers: 108, the "108 + 11 = 119" arithmetic, the 127-skips-126 note and the "108 + 24 = 132" note. Those have to be rewritten with the new base of 110, or they will mislead the next person, since they exist to explain the odd declaration order.

One edge case sits outside this fix. REQ_SAVE_USE_NEW_CHECK_COVERAGE is a literal 130 and does not follow the offsets. It currently shares a value with REQ_RMA_FOR_LICENSE_TRANSFER. After the shift it shares a value with REQ_SAVE_EOX_SETTINGS instead. It still needs a look of its own. I should not assume the literal is harmless just because it was already colliding.

Beyond this file, I still need to check whether these ids are persisted, sent between processes, or compared against stored values. If they are, a shift of two could break old data, though they are probably in-memory request codes. I also want to check any code that tests whether an id falls within a BEGIN/END range. Depending on whether those checks treat END as inclusive, REQ_GET_CVD_DOCS may only now be classified as SCM, which is the intent, but the comparison operators deserve a glance. Since the values are compile-time constants, everything that uses them needs a full rebuild.

A test should collect the request constants by reflection and assert that they are pairwise distinct. That would also surface the literal-130 issue, which then needs a decision rather than a silent pass. The test should also pin that REQ_GET_CVD_DOCS is below REQ_SCM_API_END, and that REQ_BUG_DETAILS is above REQ_GET_CVD_DOCS. That way the next SCM request that forgets to bump the end marker fails straight away.